The untranslatable-text check misses errors. If the target contains any match of the pattern, every source finding is silently dropped, even when the target's match has different text. A finding should be suppressed only when the same text appears in the target, so real omissions get reported.

Today, for each match in the source, the code builds a fresh matcher over the target and asks only whether `targetMatcher.find()` succeeds once. Any match anywhere in the target suppresses the finding, whatever its text. The existing comment even says one target match hides every source finding. So a source with "ABC" and a target with only "XYZ" reports nothing. The cause is that the text of the two matches is never compared.

My fix loops over the target matches and stops at the first one whose `group(group)` equals the source match's `group(group)`. I compare with `StringUtils.equals`, which I believe handles null groups without throwing. A finding is added only if no equal match exists. Each source match still starts a new search from the start of the target, so repeated source matches are each checked against the whole target. They are not paired off one-to-one, and that behaviour stays as it is. I also update the comment. A test should cover three cases: a different target match that no longer suppresses the finding, an identical match that still suppresses it, and an equal match that is not the first one in the target.